Tapping a user's avatar or name across the 问吧 screens should open that user's home page in one consistent way: the tutor page for tutors and the student page for everyone else. Today the listeners each use different helpers or arguments. One even checks the wrong field. The forum head photo does nothing when tapped.

ReplyPhotoClickListener logs the "dian_wenba_reply_photo_version42" event and then calls IntentFactory.openUserHome with the context, item.userType, item.id and item.name, but only when userType is not 0. Several sibling listeners make the same call. AvatarClickListener, though, passes userId and accountId and checks userId instead of userType. HeadClickListener has an empty onClick. Because each call site builds its own arguments, the behaviour drifts. I want a single opener in the util package that takes (context, userType, id, name). It starts TeacherDetailActivity for type 2 and StudentDetailActivity otherwise, putting "user_id" and "nick_name" extras.

In this listener I only swap the import and the call. The userType != 0 guard and the analytics event stay exactly as they are. I keep the guard in the caller rather than moving it into the helper, so each site still decides which users it ignores. The sibling listeners get the same swap, and AvatarClickListener also gets corrected to check userType and pass id. Whether IntentFactory.openUserHome still has other callers needs a look before dropping it. A test should pin down three things. A type-0 item starts nothing. Type 2 launches the teacher page. Any other nonzero type launches the student page, with the id and name extras set.